Code that talks to the event bus calls single-letter methods such as `EventBus.b().j(...)`, and register and unregister go through `o` and `t`. Nobody can tell from these names what they do. Some files even mix `getDefault()` with `j`. We want every call site, starting with the scholarship test card, to use the bus's readable, documented API, so the code is clear and consistent while sending the same events.

In `ScholarshipTestViewHolder`, the card click and the register button each post an event after calling `openTestDetail(test)` or `handleTestClick(test)`. A skill course gets `SkillExploreActivityEventAttributes` with "ScholarshipTestOpened". Anything else gets `SelectExploreEvent` with "ScholarshipTest". The card click sends the test title, and the register click sends the text of `scholarshipRegisterTv`. All four posts go through `EventBus.b().j(...)`, and the names `b` and `j` are unclear. They are probably the default instance and post. Other classes follow the same pattern, and their `onStart`/`onStop` use `o` and `t` for register and unregister. I'll switch each site to `getDefault()`, `post`, `register` and `unregister`.

I'm calling the library's public methods directly instead of adding a wrapper, because every site already reaches the bus inline and a helper would only hide the same single call. Event types, arguments and their order after the navigation call all stay as they are. This file also gains imports of `sf0.a` and `sf0.c`, whose purpose is unclear. I need to confirm they resolve and are needed.

A test should pin down both branches of `isSkillCourse` for each click. It should check the event type and both string fields, and that exactly one event is posted per click.